The tag inspector test opens the screen by calling the item's use method directly on the server player. That skips the real path a player takes when using an item. So the test can pass even when actually using the item in game is broken. The test should trigger the item through the same route a real player uses, so that it exercises the full interaction.

Today theInspectorListsTheTagsOfThePickedItem puts a TAG_INSPECTOR stack in the selected slot. It then calls getMainHandItem().getItem().use(...) with InteractionHand.MAIN_HAND. Next it ticks the server and asserts that ClientHost.minecraft.screen is a TagInspectorScreen. The direct call goes around the normal item-use dispatch, so the test only proves that the item's use method works in isolation. I want the interaction to go through the game's own handling, the way a player's click would.

ServerHost already exposes runCommand. A use command that takes a position and a face, here 0 -1 0 up, drives that path. It probably needs support added in the test host. That support is in other files, and I still need to check it routes through the usual interaction handler. Once the test no longer names InteractionHand, that import goes. The tick and the screen assertion stay as they are. The test should still pin down that using the item from the selected slot opens the inspector screen.